Every tone played by ToneUtil creates a new AudioTrack that is never released once the tone finishes. Its native audio resources stay allocated. If tones are played repeatedly, these tracks pile up and can exhaust the device's audio tracks or leak memory. Each track should free itself once playback ends.

Right now the method fills a buffer with `count` 16-bit samples. It creates a static AudioTrack sized `count * 2` bytes, writes the samples, calls play() and returns. Nothing keeps a reference to the track, and nothing calls release(). The native player therefore lives on until the garbage collector happens to finalize the object, if it ever does. Frequent beeps can hit the platform's limit on concurrent tracks. Releasing straight after play() would cut the sound off, because play() does not block. Sleeping or joining on the caller's thread would stall it. So I want the track to tell me when it has played the last frame. Setting a notification marker at frame `count` and releasing the track inside onMarkerReached does that without any extra thread.

Edge cases matter here. The marker counts frames, and since the output is mono with PCM_16BIT, `count` is also the frame count. The listener callbacks are delivered through a Looper. I still need to check whether callers run on a thread that has one. If they don't, the callback is delivered on the main Looper instead. onPeriodicNotification can stay empty. A test should play a tone and check that the track reaches the released state after its duration. It should also play many tones in a row and confirm none fail to initialize.